When I scroll down a list, the floating action button hides as it should. Scrolling back up never brings it back, so the button is lost until the screen is reopened. It should reappear whenever the list is scrolled back up.

ScrollAwareFABBehavior hides the button when dyConsumed is positive and the child is VISIBLE, and shows it when dyConsumed is negative and the child is not VISIBLE. The trouble is that FloatingActionButton.hide() leaves the view GONE. CoordinatorLayout does not pass nested scroll events to a gone child. So after the first hide, this behavior never gets the upward scroll that would call show(), and the button stays hidden.

I could call setVisibility(INVISIBLE) right after hide(). That would cut the hide animation short or race with it. Instead I pass an OnVisibilityChangedListener to hide() and set INVISIBLE in onHidden, after the animation has finished. The existing "!= View.VISIBLE" check on the show branch already covers INVISIBLE, so show() needs no change. A test should scroll down, confirm the button is hidden, scroll up, and check that it is VISIBLE again. Overscroll at either end should still toggle nothing.